The SDK-version helper in com.netease.pris.image is called `DeviceInfo2`, a name that says nothing about what it is or whose it is. It sits beside `DeviceUtils` and `ScreenUtils` and is easy to confuse with them. It should carry a clear, project-specific name. Every caller must keep compiling and behave exactly as it does today.

In this list view, the constructor turns off over-scroll when two things hold: `DeviceInfo2.getSdkVersion()` is at least 9, and `ScreenUtils.isMeizu()` is true. Many other classes use the same helper for version gates. The webview factory uses it, and so do several content providers, which still notify on below-8 systems even when nothing was deleted. A headline store uses it for its API 11 check, the skin inflater for its check above 20, the clipboard copy and the recharge settings too. The only problem is the name, so I am doing a pure rename. I am not folding the helper into `DeviceUtils` or replacing the calls with direct `Build.VERSION` checks, because either one would touch more than the naming.

Because of that, every import and call site has to move in the same step, this file and the other callers alike. Any reference left behind will fail to build, and I still need to check the remaining usages across the project. No comparisons change. In this file the over-scroll gate stays at `>= 9` combined with the Meizu check. The real check is simple: the project compiles, and no reference to `DeviceInfo2` is left anywhere.